Several model classes, Verticals among them, import Gson's SerializedName under the alias c_2 and annotate every constructor property with @c_2. The alias is unclear to anyone reading or grepping the models, and it hides which annotation controls the JSON field names. The models should use the plain SerializedName annotation, with wire names and behaviour unchanged.

Today Verticals imports com.google.gson.annotations.SerializedName as c_2. Each of its nine properties carries @c_2 with a JSON key: "_id", "name", "nameLocalized", "channel", "imageUrlEven", "imageUrlOdd", "imageUrlBlue", "imageUrlWhite" and "assortments". The alias works at runtime, because Gson only sees the annotation type. But c_2 tells a reader nothing, and searching for @SerializedName misses these classes. I want to drop the alias and use the real annotation name. The same pattern shows up in CategoriesSubCategoriesNetworkDao, OrderDish, ServicesNetworkDao and City, so I'll fix them together. I'll also search the project for any other "as c_2" imports.

The change is purely nominal. Every key string stays exactly as it is, including the ones that differ from the property names, such as "_id" to id, "imageUrlEven" to evenImageUrl and "imageUrlOdd" to oddImageUrl. The @field:LocalizedField on name also stays, since Localizable probably reads it by reflection. The Parcelable code and its read and write ordering are untouched. A useful check is a Gson round-trip of a sample Verticals JSON, asserting that id, the renamed image URLs and assortments are populated. That would catch any key I mistype while editing.